On the dining checkout cart screen, the pay button is not reliably at the bottom of the screen. It can also sit over the bill's rows or the payment-failure message. It should stay at the screen's foot, below the bill. A long bill should scroll above it rather than be hidden.

Right now DineCheckoutCartActivity adds the fragment's container to its vertical LinearLayout with no layout params. That probably leaves the container wrapping its content, so it does not fill the space under the toolbar. Inside, DineCheckoutCartFragment's root is a FrameLayout. The pay bar is pinned there with Gravity.BOTTOM, stacked over the bill column. So there is no guarantee that the bottom is the screen's bottom. A long bill, or the payment-failure view once it becomes visible, can end up under the bar. Giving the container a height of 0 with weight 1 makes it take the rest of the screen below the toolbar.

This activity change only helps if the fragment also reflows. Its root becomes a vertical LinearLayout with a weighted ScrollView for the bill column and the button container after it. I prefer that to padding the FrameLayout by the bar's height, which breaks while the bar is GONE or still animating in. The fragment test should lay the decor out at a fixed size. It should then check that the bar's bottom matches android.R.id.content's bottom, and that the bill's last row and the failure view end at or above the bar's top.